The makeMessageFromGeneral methods in the ATM response text classes each pull the response part out of the ATMGeneral object into a local variable, but every class names it differently. IQ2Response calls it currentGeneral, EQCResponse uses eqc, APPResponse uses vo, and IQCResponse uses item. In IQ2Response the name currentGeneral is misleading, because the variable holds an ATMGeneralResponse and not the general object. I want a single, accurate name for this local in all of these classes. Readers could then compare the near-identical field mappings side by side, and nothing about the generated messages would change.

In IQ2Response, makeMessageFromGeneral takes an ATMGeneral, calls general.getResponse() and stores the result in a local called currentGeneral. It then fills every output field from that local. Alphameric fields are right-padded with spaces to half their @Field length and hex-encoded. Numeric fields are left-padded with zeros instead. HC, NBCNT, CDWAMT and OFFINC go through the inherited toHex with a byte width. The BAL11 through BAL14 amounts use the three-argument toHex with 13 and 2. The method ends with a 453-space filler. The output is correct. The problem is only how it reads.

The name currentGeneral suggests the ATMGeneral itself, but the variable is the ATMGeneralResponse. Someone scanning the thirty-three lines that call currentGeneral.getXxx() could easily believe the values come from the general object, or even from its request half. The sibling classes make this worse because each invents its own name: EQCResponse uses eqc, APPResponse uses vo, IQCResponse uses item. These methods are near-copies with the same padding widths. When I diff two of them to check that a width or pad character matches, every line differs by the variable name alone, which hides any real difference.

I'll call the local response in every one of these classes. It matches the getter it comes from and the type it holds, and it is the same everywhere, so cross-class comparisons only show real differences. I considered dropping the local and calling general.getResponse() inline each time. That would lengthen already long lines and repeat the same call dozens of times. It would also break the pattern the sibling classes share, so a local with a better name is the smaller and clearer choice. I also considered pulling the shared mapping into ATMTextBase. That is a much larger change, and these classes have per-class differences such as optional-field comments and extra fields, so I'm keeping this to the rename.

Semantically nothing should change. Every getter, padding width, pad character and toHex argument stays exactly as it is, including the filler. There is one edge case to respect. APPResponse has a comment that mentions vo by name ("the output depends only on vo"), so that comment must become response along with the variable. I also need to check that none of these methods already has a parameter or field named response that the new local would shadow. In IQ2Response the parameter is general, so the name is free there. The other files still need a look. The existing comments in IQ2Response talk about "the response" in prose, which now reads more naturally.

Beyond the four classes I've already identified, there are probably more ATMTextBase subclasses with the same method and their own local names. I should search for makeMessageFromGeneral and rename consistently across all of them, so no single class is left out. Chinese inline comments in APPResponse, such as the ones noting the required hex lengths, should stay untouched.

A test doesn't need new behaviour to pin. The useful check is that output is byte-for-byte identical. For each renamed class, build an ATMGeneral with a populated response, run makeMessageFromGeneral before and after the rename, and assert the same hex string. Cases should include short values that get padded, null fields (which rightPad and leftPad return as null rather than padding), and the balance fields with signs. Existing tests for these responses, if any, should keep passing unchanged.